The account tests never check what happens to a signed-in session after login. Nothing shows that an access token that has run out gets refreshed so the next request succeeds. Nothing shows that a session ended on another device signs the user out and lands on the login screen. Tests for this need a real signed-in user, reached the way the app gets there. Right now only the phone-login test class can walk to the code screen. The shared setup also leaves a stray debug logging switch on and does not clear the remembered last account between tests.

The shared test support can already start screens the app's way, click, type and wait on the stub server. `signedOut()` logs out any earlier session, drains started activities, resets toasts and marks the phone online. Two things are wrong with it. It carries a leftover debug line that points `ShadowLog` at stdout and turns `AppLog` on for every test. It also leaves `AccountCenter.lastAccount` and `lastAccountDraft` as the previous test set them, so the login screen's circles can offer a last account. A test that clicks the "phone" circle then depends on what ran before it. I'll drop the debug line and null both fields after logout, so each test starts like a phone where no account was used.

The walk to the code screen is a private method in `PhoneLoginTest`. A session test needs that walk and also a finished sign-in. Copying it would let the two copies drift apart. So I'm moving it into `AccountTestSupport` as `codeScreenFor(state, phone)`, taking the server `State` explicitly since the helper object has no server of its own. `PhoneLoginTest` keeps a one-line private wrapper so its tests read the same.

On top of that I'll add `signedInByPhone`. It creates a registered user with area code "1", the given number and a nickname. It walks to the code screen, types the code the server sent, and expects `MainActivity` next. The main screen is started with `FLAG_ACTIVITY_CLEAR_TASK`, but Robolectric won't finish the login activities below it on its own. Left alive, they would confuse a later `nextStarted(LoginActivity)` check and any lifecycle-driven requests. So I'll assert the flag is set, then finish every activity in every lifecycle stage via `ActivityLifecycleMonitorRegistry`. The helper returns the user so tests can seed server data by id.

The new session test pins down two behaviours. In the first, every non-refresh access token of the user is replaced by an expired one. The wallet balance request must fail with code 201, `AccountCenter.getAccessToken()` must then change, and a repeat request must return the seeded balance while the user stays logged in. In the second, the user's session ids are added to `revokedSessions`. One balance request must lead to `LoginActivity` and leave `isLoggedIn` false. The two tests use different phone numbers so their users don't collide on the shared stub server.